Several activities in the app, including the trade screen, declare a throwaway local variable for a view or its background and then use it exactly once on the next line. This adds noise to long UI setup methods and makes them harder to scan. Examples are the file button that gets disabled, the button backgrounds cast for theming, and the dialog that is built and shown. Fold these single-use temporaries into the expressions that use them. The goal is tidier code with identical behaviour: the same views are found, recoloured, enabled or disabled, and shown exactly as before.

In this activity there are several places where a view is looked up, stored in a local, and then passed straight to one call. When the order is in update mode, `buttonFile` is fetched by `R.id.btnFile` and handed to `disable`. In the two leg-count branches it is fetched and disabled again. After the adapter refresh, `btnFile` is fetched and handed to `enable`. In the theming block, `background`, `background2` and `background3` exist only to be cast to `GradientDrawable` on the following line. At the end of the dialog setup, `dialog` is created only to call `show()`. None of these names is read again, so they carry no meaning beyond the one expression.

My plan is to inline each temporary. For example, `disable(findViewById<ImageButton>(R.id.btnFile))` replaces the local, `findViewById<Button>(R.id.btnPreview).background as GradientDrawable` feeds `previewShape` directly, and `builder.create().show()` replaces the dialog local. Evaluation order is unchanged: the lookup still happens at the same point, and the cast still happens before `setStroke` and `setColor`. A layout whose background is not a `GradientDrawable` therefore still throws `ClassCastException` exactly where it does today.

I am deliberately keeping the shape locals `previewShape`, `accountShape` and `placeOrderShape`. Each is used for two calls, so inlining them would repeat the lookup and the cast. `btnPreview`, `btnAccount` and `btnPlaceOrder` also stay, because each is used to set the text colour. I also avoid the further step of caching `btnFile` in a field. That would change when the lookup happens, which is more than a tidy-up should do. The scope of `buttonFile` was confined to its `if` or `else` block, so removing it cannot shadow or collide with anything else.

The same treatment applies in the other activities. In `PositionDetailPopupActivity.configureTimeButtons`, the button locals feed only the drawable casts. In `ChartSettingsActivity`, the list, layout and preference temporaries are used once each. In `SymbolSearchActivity`, the magnifier image and the per-emission adapter are single-use, and the observer still builds a new `SearchResultAdapter` for every list. The existing comments about drawable casts and the collapsed icon should stay next to the lines they describe. Other activities probably follow the same pattern and deserve a look too.

Since this is behaviour-preserving, no new unit test is needed. What matters is confirming that nothing changed. Opening the trade screen in update mode should leave the file button disabled. Reaching four legs should disable it, and reloading the adapter should re-enable it. The preview, account and place-order buttons should keep their stroke and fill colours, and the dialog should still appear. A quick UI or instrumentation check of these states covers it.